The download screen's view-state observer still points at the old context holder package, the old binding field name for the tab pager's root layout, the old "current snackbar" field on the notice helper and the old text lookup helper. After the shared helpers were reorganised, this observer no longer matches them, so the screen won't build. The observer should show the same tag and file-item snackbars and the same message on the tab pager root as before, and the app should still track whichever snackbar is showing, the same way the other observers now do.

Right now `ViewStateObserver` reacts to two kinds of values. For an `Integer`, it either builds a `TagView` snackbar, when the value is 0, or shows a plain message through `SnackHelper.show`, with the text from `Texts.get(2131952333)`. For a `DownloadInfo`, it builds a `FileItemView` snackbar with a 5000 ms duration. In every path it anchors to `((TabPagerBinding) baseActivity.binding).rootLayout`, takes its context from `app.context.AppContextHolder`, and stores the shown snackbar in `SnackHelper.current` as a `WeakReference`. Those references no longer line up with the reorganised helpers. The context holder now lives in `app.helper`. The binding exposes `root`. The current-snackbar reference sits in a holder under `app.snackbar`, which the rebuilt `SnackHelper.show` also writes to. The sibling observers, `EventObserver` and `ChangeDispatcher`, are being moved to the same names, so this file has to follow.

I'll point the import at `app.helper.AppContextHolder`. I'll read the root layout through `.root` in all three places. Both custom snackbars will assign `SnackbarHolder.snackbarRef` instead of `SnackHelper.current`. I could keep a forwarding field on `SnackHelper` so this file stays untouched. But then the "current snackbar" would live in two places, and anything that dismisses it might look at the wrong one. A single holder, which `SnackHelper.show` itself updates, keeps them consistent. The message text I'll resolve directly with `AppContextHolder.context.getString(2131952333)`. It is the same resource id, and it lets me drop the `Texts` import.

`FileItemView` is a special case. It should be built with `app.lifecycle.AppContextHolder.application`, probably so the view holds the application context. That class has the same simple name as the `app.helper` holder, so I'll fully qualify it to avoid a clash. The dp conversion and the `getString` calls keep using the helper context. The odd `androidx.core.view.inputmethod.a_2` completion listener, whose purpose is unclear, stays as it is. Other files that still reference `SnackHelper.current` or `.rootLayout` on `TabPagerBinding` need a look too.

A test should pin down four things. Showing either custom snackbar leaves the holder's weak reference pointing at that snackbar. The non-zero integer path shows the string for 2131952333 on the tab pager root. The `DownloadInfo` path still produces a snackbar with the 5000 ms duration that contains a `FileItemView`. A value of any other type should still do nothing.